The TLV request builder has no request strings for several screens, so those requests go out without a usable query. This affects the transport route trip listing, a student's scholarship records, and the organisation-wide payroll standards: the standard CTC split, employee deductions and employer deductions. The payroll standards have to be both saved and read back per organisation. Until these requests are built, the route and scholarship screens show nothing, and the payroll library cannot store or load its defaults. Employee and payroll work depends on those defaults being available.

The builder is one long else-if chain on `type`, and each branch assigns `tlvStr`. Some branches also set `glbObj.req_type` before the string is built. I don't think types 72, 109, 839 and 840 have a branch, so callers asking for them get no query string built for that type. The route, scholarship and payroll-standard screens therefore cannot get their data. The payroll test for the fees library calls 839 and 840 directly, so those two numbers are fixed.

Types 72 and 109 are plain reads, and I can follow the existing pattern: list the numbered columns with `#?`. Route trips (`troutetbl`) carry no filter, because the screen wants every trip. Scholarships (`tscholarshiptbl`) are filtered on the student id in `glbObj.sch_stuid_cur`, so only the current student's rows come back. Neither branch needs to touch `req_type`.

The payroll standards are one request type with three possible tables. Instead of taking six new type numbers, I'll have 839 handle writes and 840 handle reads, and pick the table from a boolean on `glbObj`. That matches how type 30 already branches on `create_emp_as_user`. For 839 I set `req_type` to 609 and build `^`-style column/value pairs. For 840 I set it to 608 and build `^` reads filtered on `orgid = glbObj.cid`. I'm inferring that 609 means insert and 608 means select from how the strings are shaped, so I should check the server's dispatch before I rely on it. The three tables are `tstdctcdisttbl` (basic+DA, HRA, CA, MA), `tstdempdeducttbl` (PF, ESI, PT, LWF) and `tstdemprdeducttbl` (PF, ESI, gratuity, bonus). A standard belongs to the organisation, not to a batch, so the insert writes `batchid` as -1. The employee-deductions read also returns `securitydep`, which the insert does not write. That is worth keeping in mind when asserting on that column.

The three flags in each branch are checked with independent `if`s, not `else if`. If a caller leaves more than one flag set, the last matching table wins without any warning. Callers therefore need to reset each flag after the call, which is what the existing test style already does with `create_emp_as_user`. If no flag is set at all, `tlvStr` is never assigned in that branch but `req_type` is still changed. I should check what the sender does in that case.

There are other pieces to confirm. The global object has to provide `basic_da`, `hra`, `ca`, `ma`, `pf`, `esi`, `pt`, `lwf`, `e_pf`, `e_esi`, `e_grat`, `e_bonus` and the six selector flags. The caller that dispatches 839 and 840 has to exist on the fees-library side. The three standard tables must exist in the schema with these column names, including `securitydep`. Each of these still needs a look. The reads also have to be parsed into lists the same way other `#?` reads are.

A test should save a CTC split, employee deductions and employer deductions for a given `cid`, one flag at a time. Each is then read back under the same `cid` and the test asserts the values match. It should also show that a second organisation's standards don't leak into the first one's results. For 109, the test should seed scholarships for two students and confirm only the current student's rows return. For 72, it should check that every stored trip comes back with its columns in order.